The tile composables (BankTile, CalendarTile and CheckmarkTile) are very hard to read or review. Every composer call uses an unclear one- or two-letter name, such as L0, K0, E, h0, D0, S, Q and T. The Composer and Applier types also come from a package that does not match the rest of the Compose runtime imports. Nobody can tell at a glance where a group opens or closes, or when drawing is skipped. I want these functions written against the standard Compose runtime names, with exactly the same rendering and recomposition behaviour, so they can be maintained safely.

Each tile composable follows the usual restartable-composable shape. It opens a restart group with a fixed key. BankTile then works out a dirty mask and CheckmarkTile tests its changed argument, and each of those two either skips or draws, while CalendarTile always draws. It then closes the group and hands a fresh lambda to the returned scope so the function can be recomposed. CalendarTile also builds two nested column layout nodes. For each one it checks the applier, starts a reusable node, and then either creates the node or reuses it. Last, it closes a fixed run of replaceable groups and nodes. All of this is correct today, but it is written as L0, K0, u, h0, D0, E, X, N0, g0, F, Y0, S, Q and T, and the scope type is an unexplained A. I cannot check that the group run balances when the calls carry no meaning.

The cause is only the naming. The calls map one-to-one onto the Compose runtime API:
- startRestartGroup and startReplaceableGroup
- changed
- getSkipping and skipToGroupEnd
- consume
- getApplier
- startReusableNode and getInserting
- createNode and useNode
- endReplaceableGroup and endNode
- endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda

The materializer's type becomes ComposableLambda, and its L call becomes invoke. Applier and Composer should come from androidx.compose.runtime, next to the ComposerImpl import that already lives there. Several sibling composables need the same rename, for example TransactionHistoryKt.item, ExtraAmortizationBottomSheetKt.ErrorState and BubbleKt.Bubble. I will keep the vocabulary identical across all of them.

The code could suggest a lighter approach: keep the short names and add comments or small alias wrappers that forward to them. I prefer calling the real names directly. Aliases add a layer that anyone reading the code must learn and keep in sync. Comments drift. The proper names already describe intent, such as endNode against endReplaceableGroup. I will not touch the helper calls HashUtils.materialize and setNodeProperties, the Density.B size conversion, or the layout and material helpers. Renaming those is a separate job.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. In BankTile, dirty is still (i2 & 14) == 0 ? (changed(i) ? 4 : 2) | i2 : i2. Drawing is still skipped only when dirty & 11 equals 2 and getSkipping is true. CheckmarkTile still tests i != 0 || !getSkipping, not a mask. In CalendarTile, the order of closing calls must stay exact:
1. replaceable
2. node
3. replaceable
4. replaceable
5. replaceable
6. node
7. replaceable
8. replaceable
9. then endRestartGroup

Each S maps to endReplaceableGroup and each Q to endNode, in place. A single swap would unbalance the slot table. All group keys stay the same, for example -286659044, 812138406, -483455358, -1323940314 and 2058660585. The restart lambdas still receive their arguments unchanged. The Applier check still calls l_2.x() and then throws.

Beyond this file, I need to look at every caller that passes a Composer into these tiles. They probably already use the androidx.compose.runtime Composer type once the sibling files switch over, but I should confirm it. Any remaining reference to the old short runtime package or to the A type elsewhere needs the same treatment, or the build breaks.

For tests, the project must compile with the new imports. A Compose UI test should render each tile and check its content:
- the bank image described as "Bank"
- the "Checkmark" icon
- the calendar showing the upper-cased month above the day number with no leading zero

A recomposition test should change the date or the drawable id and confirm the tile updates. This exercises endRestartGroup and updateScope. Rendering CalendarTile should also trigger no group-imbalance error, which pins the order of the closing calls.